The schedule data source has two methods whose names say the wrong thing. `bookSlot` does not book anything: it fetches the upcoming slots for a doctor and service over a date window. `observeAppointment` does not observe anything: it returns a cached slot synchronously. Callers such as the slot picker view model and the Rx facade read as if they were booking or subscribing. Rename both so each name matches its behaviour, and keep behaviour unchanged.

In `ScheduleFacadeImpl`, `bookSlot(doctorMedicalId, serviceId)` computes a window starting now and ending 30 days later, then returns a `Result<PlatformDoctorSlots>`. It reserves nothing. `observeAppointment` just returns `slotsCache.getCachedSlot(doctorMedicalId, serviceId)`, with no stream or subscription involved, and the interface comment already says it doesn't suspend. Both names mislead readers, and a reader could easily believe calling `bookSlot` has side effects. I'll rename them to `getUpcomingSlots` and `getCachedSlots`. The names mirror the suspend/result fetch and the synchronous cache read, and they sit alongside the existing `observeSlots` without clashing. I'm not restructuring or merging them, because the sync/async split is deliberate: `loadCachedData` relies on running on the caller's thread without emitting Loading.

The rename has to reach every call site together. That includes the `ScheduleDataSource` interface declarations, the two internal delegations in the impl (the `platformDoctorInfo` overloads that return null or failure on missing ids), `DoctorSlotPickerViewModel`, and `ScheduleRxFacadeImpl.observeDoctorSlots`. The interface is public, so any other implementers or callers, fakes in tests for example, probably need updating too and still need a look. Existing tests should keep passing once they use the new names. They should pin down that `getUpcomingSlots` still fetches the 30-day window and that `getCachedSlots` returns the cached entry, or null when nothing is cached.